The playlist manager for the Audio594059 screen no longer compiles against the shared Playlist class. It still uses older names for the store's load state, the expander's progress checks, how the expander is fed entries, the failure check and how a loaded store becomes a playlist. Its action and extra names also still carry the old "com.sampleapp" package, which no longer matches the app's package. The manager should build again and keep its behaviour: loading, expanding, staleness checks and cancellation. Its intents and broadcasts should use names that the rest of the app builds the same way.

The manager talks to Playlist.PlaylistStore and Playlist.PlaylistExpander in several places. On destroy, unless the status is SAVING, it marks a loading or saving store as cancelled, and it cancels an expander that has started or is still working. A cancel request does the same, but without the SAVING guard or the state checks. The expand path makes an expander from the source's id and name, copies the cache over, feeds it the four string arrays and builds. The load path reads the file, checks that the store is neither cancelled nor failed, and then judges the file's age. It takes the playlist only when maxAgeMillis is at most 0, or when the age lies between 0 and maxAgeMillis inclusive. All of these calls use member names the shared Playlist class does not offer. The store's state is now loadState, the failure check is hasFailed, the playlist comes from getPlaylist. The expander's entry call is expand(...), and the source's display name is title. The progress check is isStarted or isExpanding.

I rename the calls to what Playlist now offers and leave the logic alone. I could keep a second set of old names on Playlist, but other managers are moving to the same names, so that would only spread two vocabularies. The one real choice is the expander check. isRunning has no exact match, and the question is whether any work is in flight. isStarted or isExpanding covers both the not-yet-begun and the mid-expansion cases, and it is what the Audio594058 and Audio594062 managers now use. This keeps cancellation the same across screens.

The PREFIX and EXTRA_PREFIX strings change from "com.sampleapp" to "com.valvaLin", the package Playlist lives in. Every action and broadcast name derives from PREFIX through getActionPrefix, and the extra keys come from EXTRA_PREFIX. So anything that builds these intents by hand has to follow, and that still needs a check. A sender or receiver registered for the old strings would silently stop matching. That is probably also true of a manifest intent filter or of other screens that refer to this manager's actions.

A test should pin down a few behaviours. Destroying or cancelling during a load leaves the store's loadState as CANCELLED, but destroying while SAVING does not touch the store. An expander that is started or expanding gets cancelled. Expanding from resources yields a playlist whose name comes from the source's title. A stored file at exactly maxAgeMillis is FRESH, one just older is not, and a negative age is not fresh when maxAgeMillis is positive. The action prefix starts with the new package string.